ForumTabTest is flaky. A forum feed response that arrives after a test has finished gets laid out while the next test is still setting up, so failures show up in the wrong test and depend on test order. Each test should fully clean up its own backend work before the next one starts.

Each test starts the fake server with Backend.start() in a @Before method, but nothing runs after a test finishes. The forum tab fragments (TabForumIndexFragment, TabForumTeamFragment, TabForumTestFragment) probably ask the backend for their feed, and that answer can arrive after the test's assertions are done. When it does, it sits queued on the main looper. Robolectric then runs it during the next test's start-up, so a fragment from the old test updates its views in the middle of the new test.

I'll add an @After method. It first calls Backend.settle() so the pending feed answer actually comes back, then calls ShadowLooper.idleMainLooper() so the layout work that answer posts runs inside the same test. The order matters: if I idled the looper before settling, the late answer would still land afterwards. I could instead drain the looper in @Before, but then the leftover work would run against the new test's state, and I want each test to own its own side effects. The check that this works is that the tests pass the same way whatever order they run in.